LayoutElement creates and updates its modifier node through a class with the opaque name i61. That hides what the node is and makes the element hard to read and maintain. The node type needs a descriptive name that shows it belongs to LayoutElement.

Right now LayoutElement's create path builds an i61 and sets its v, w and x fields from horizontal, vertical and insets. updateNode casts the incoming ModifierNode to i61 before reading the same three properties. The name i61 says nothing about the node's job, so a reader can't tell from this file what kind of node the element manages. I'm renaming the class to LayoutElementNode, which pairs it with its element.

This is a pure rename with no change in behaviour. The field assignments and the cast logic stay as they are. I'm leaving the fields v, w and x alone to keep the change narrow. Every reference to i61 has to move with the class: its declaration, this file's constructor call and cast, and probably other usages I still need to search for. The same cleanup is happening elsewhere too, where oi1 becomes SafeFlow. Since nothing functional changes, the check is that the project compiles and existing tests still pass. A node built by create should still be accepted by updateNode's cast.